The action and agenda item classes in package o8 validate constructor arguments and compare fields through the unclear helper `aq.a_2`, using the one-letter methods `f` and `a`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin intrinsics, so the null checks and equality comparisons read plainly and behave the same as now.

In `InboxThreadAlreadyExists`, the constructor calls `a_2.f(user, "user")` before storing the fields, and `equals` compares `user` and then `thread` through `a_2.a`. The names don't say what they do. From how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `a` is a null-safe equality check. The sibling classes `InboxThreadDoesNotExist`, `ShowFilterPopup`, `StartVideoCall`, `ReschedulePelraVanMeeting` and the agenda item classes use the same pattern, so I'm converting all of them together.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents, so swapping the import and the calls should keep behaviour the same. `thread` still gets no null check, as before. It's worth checking that `a_2.f` really throws the same kind of exception, and whether any files still import `aq.a_2`. A test should pin down two things: a null `user` still throws, and `equals` still matches on `user` and `thread`, including when `thread` is null.